The image thumbnail view holder in the input-area preview builds its Glide request with short, unclear method and import names (l(), k(), e_2, u) that nobody can read or maintain. The request should be expressed through Glide's public API: bitmap loading, full disk caching, the placeholder drawable and 10-pixel rounded corners. Thumbnails must look and behave the same as now.

Right now bind() chains Glide.with(binding.ivAttachment) into l(), load(data.thumbnail), apply(e_2.w(s3.e_2.a)), k(R.drawable.ic_kus_image_placeholder), and apply(e_2.v().t(u(10), true)), then into(binding.ivAttachment). It relies on imports of i4.e_2 and z3.u, whose names say nothing. Reading the chain, I take l() to be asBitmap(), k() to be placeholder(), e_2.w(...) to be a static RequestOptions factory for a disk cache strategy, and u(10) to be RoundedCorners(10). The e_2 argument looks like the "all" strategy, but I can't confirm that from the name, so I should check the cached behaviour. I'm rewriting the chain with asBitmap, RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL), placeholder, and RequestOptions().transform(RoundedCorners(10)), and importing DiskCacheStrategy, RequestOptions and RoundedCorners.

The old call passed true as a second argument to t(...). The new transform(...) takes only the RoundedCorners, so I need to confirm that flag doesn't change the result. The click listener on ivRemoveImage stays untouched. Other call sites that use the same unclear helpers probably need the same rewrite. A test or screenshot check should confirm that the placeholder still shows while loading and that the corners are still rounded at radius 10.